The button click listeners in HomeFragment have names that say nothing about which mode they serve. Some are misleading: StopAlarmListener stops charge mode, and StopChargingClickListener stops theft mode. They should be renamed per mode and action so the wiring can be read and maintained without mix-ups.

HomeFragment wires six buttons, an activate and a deactivate for each of the three modes (don't-touch, theft/pocket, charge). The listener names follow neither the mode nor the button. The don't-touch start button uses StartCountdownClickListener. The theft stop button uses StopChargingClickListener, whose name suggests the charge mode. The charge buttons use StartDetectClickListener and StopAlarmListener. DontTouchStopListener and PocketStartClickListener already say which mode they belong to. I rename the other four to a Mode-plus-action pattern: DontTouchStartClickListener, TheftStopClickListener, ChargeStartClickListener and ChargeStopClickListener. That is a smaller change than also renaming the two that are already readable.

The countdown timers are tied to these listeners through their constructor parameters, so they change too. LockCountdownTimer becomes DontTouchCountdownTimer and DetectCountdownTimer becomes ChargeCountdownTimer. Comments in MainActivity and chargeservice that name StopAlarmListener need updating as well. Behaviour must stay the same: each button keeps the same listener logic behind it. The build compiling is the main check, along with a manual tap of each button.